The brand detail deal fragment and several other list adapters refer to RecyclerView and ButterKnife members by short, unclear names (a_2, v, a) instead of the libraries' public API. The code probably does not build against the real libraries, so the deal screen and related lists cannot be compiled or maintained. These references should use the proper library calls.

In BrandDetail_DealFragment, onCreateView inflates fragment_home_feed3 and calls ButterKnife.a(this, rootView) before setting the not-found icon and text. The inner DealAdapter extends RecyclerView.a_2<DealAdapter.ItemViewHolder>, and its ItemViewHolder extends RecyclerView.v and calls ButterKnife.a(this, view) in its constructor. Those names are unclear and probably do not match what the RecyclerView and ButterKnife libraries expose, so the class likely fails to resolve. The real meanings are clear from usage: the generic base with onCreateViewHolder and getItemCount is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the view-binding call is ButterKnife.bind. I want the public names directly rather than local wrapper classes or aliases, because a wrapper would hide the problem and leave every adapter tied to a made-up name.

The same pattern is in other adapters: UserUnsedVoucherAdapter, LocalbizOldAdapter, OrderHistoryAdapter, DealAdapter and the HomeDealCollection adapter. HomeDealCollection also calls LinearLayoutManager.b(0), which I read as setOrientation(0). Overridden signatures that use RecyclerView.v as a type must change along with the base classes, or the @Override annotations will not match. The rest of the project still needs a search for similar names. The main check is that the project compiles. After that, the deal fragment should inflate, bind its views, and list dealList.size() rows.